In the camera setup of the legacy portrait barcode picker, the two diagnostic messages (no camera preview sizes, and NV21 preview format not supported) go through single-use temporary variables named `m`. Log them directly so this code reads more simply, with the same logging behaviour.

Right now, when `preview_size[0]` is 0, the code puts the explanation into a local `String m` and then passes it to `Log.e` with the "ScanditSDK" tag. The format check does the same: if `determinePreviewFormat(mCamera)` returns something other than `ImageFormat.NV21`, it builds another `m` and passes it to `Log.d`. Each variable is used once and nowhere else, so it adds noise and declares a short, vague name twice in neighbouring blocks.

I'll put the string literals straight into the log calls. The tag, the levels (error for the preview-size case, debug for the format case) and the message text stay exactly as they are. Neither block returns or throws, so setup goes on to `mCamera.getParameters()` just as before. Nothing else depends on these locals, so no other code needs to change. This is a pure refactor with no behaviour change, so no new test is needed beyond confirming that the file still compiles.